The partner-pick sign-in screen builds its error sheets in a way that no longer matches the current information and confirmation sheet APIs, so this fragment probably fails to compile. The goal is that both sheets still show the same title, description and button labels. The secondary button of the confirmation sheet must still make the view model proceed without a PIN.

For ShowInfoErrorSheet, the fragment builds an InformationSheet with a trailing lambda that sets title and description and calls confirmAction with the primary label. For ShowConfirmErrorSheet, it uses ConfirmationSheetBuilder with a confirmAction that has no handler and a closeAction whose block sends ProceedWithoutPinEvent straight to viewModel.processInput. Those builder calls probably no longer match the sheet APIs. InformationSheet now appears to take constructor arguments: title, description and primaryLabel. The confirmation builder seems to want a handler block on confirmAction and to use cancelAction for the secondary button, not closeAction.

I will move InformationSheet to named constructor arguments. In the confirmation sheet I will give confirmAction an empty block, so the primary button only dismisses, as before. I will switch closeAction to cancelAction and keep its body unchanged, so it still bypasses the events relay. I should confirm that cancelAction fires the same way closeAction did, for example on tap, and check whether dismissing the sheet outside the button also triggers it. Other files in the module are changing at the same time, such as the explicit ISLce type on the view model's map. A test should check that the cancel button sends ProceedWithoutPinEvent carrying secondaryButtonEvent, and that the primary button sends nothing.